The split/move/join tests press the join, disjoin, checkout and grouped-tables buttons by calling performClick straight on the ripple view found by id. That skips the path a real touch would take, so the tests can pass even when the button's label is missing or its click is not wired the way a user reaches it. The grouped split-bill test also stops at checking that the split screen opens. I want these tests to press buttons as a user would, by their visible text. The split-bill case should also be carried through to checkout.

Today the tests in SplitMoveJoinTest press their buttons with findViewById(R.id.rplJoinTable).performClick(), and the grouped-tables dialog's R.id.rippleGroupedTables is pressed the same way. That proves only that a click listener sits on that id. It does not prove that the button shows the wording from LanguageManager (getJoinTables, getDisjoinTable, getCheckout, getGroupedTables), and it does not prove that pressing the visible label reaches the action. The rest of the suite already goes through Screens helpers, which find views by text, so these calls are the odd ones out.

I'll route each press through Screens.tap, passing the container view and the expected label. Screens' lookup waits for the text to appear on screen, then climbs from the matched text view up to the first ancestor with click listeners. That climb is the problem: these buttons are RippleViews, which take the touches of their children, and a RippleView may not report a listener on itself through hasOnClickListeners. The walk would then go past it to some unrelated parent. So the climb in Screens needs to stop at a RippleView too, and I'll note in a comment why it stops there. I prefer this over making tests tap the ripple directly by id, because that id-based press is exactly what I'm replacing. It is also better than hunting for a listener further up, which could land on the wrong view.

Tapping by text and scoping the search to the given container matters, because the join screen may show the same wording elsewhere. An example is a title reading "Join tables". Passing join.findViewById(R.id.rplJoinTable) as the root keeps the match inside the button. The dialog case does the same with ShadowDialog.getLatestDialog(). In the first join test the first tap must still raise getJoinTableSizeError when only one table is picked. The second tap must then group the tables, so both go through the same helper.

The grouped split-bill test currently ends at asserting that SplitBillGroupedActivity opened. I'll extend it to select everything through the action_select_all menu item. It will then tap R.id.rplSplitBill by its getCheckout label and wait for the next activity. It should assert that the next activity is CheckoutActivity and that its intent carries "from" set to "split_bill". That pins down the hand-off from grouped split to checkout, where before the test only proved the screen opened. It still needs a look that selecting all items is the precondition the split button requires.

The tests should pin down that each button carries its localized label and that tapping that label triggers the same outcome as before. That outcome is the mainTableId grouping, its clearing on disjoin, a checkout with two SELECTED_TABLE_IDS, and the split-bill checkout. The Screens change affects other tests that tap text inside RippleViews. Probably they now stop at the ripple instead of an outer clickable parent, and they should still pass.